The video list screen queries the media store for videos but never closes the cursor it gets back, whether the scan succeeds or fails partway. Each visit leaks a cursor and its database resources. The cursor should always be released once scanning finishes.

Right now the subscribe body declares the Cursor inside the try block, queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and walks the rows into a list of VideoListEntity. Any exception is caught, printed, and swallowed, and whatever rows were already collected still get sorted and emitted. Nothing closes the cursor on either path. Because the cursor lives inside the try, the catch cannot reach it, and an exception in the middle of the loop leaves it open for certain. The underlying database window stays held until garbage collection, and StrictMode would probably flag it.

I'm moving the declaration above the try and starting it as null, then closing it in a finally with a null check, since the query may return null. I'm not using try-with-resources because it would restructure the block. Its implicit close would also fire before the catch, and the existing swallow-and-emit flow should stay as it is. A test should check that the cursor is closed after a normal scan, after an exception thrown mid-iteration, and that a null cursor from the query causes no crash.